In the read-withdraw task row, a task with status 0 is styled as ready to act on even while its cooldown is still running (a positive next time). The row should only look actionable once the wait is over. Also, a tip left over from a reused row can show on an item that has none.

Right now the `when` in the holder treats `taskCenterItem.status == 0` alone as the actionable state and applies the active or normal button styling by `butType`. A task with a pending `nextTime` falls into that branch too, so it looks ready while the user still has to wait. I'm tightening that branch to also require `(taskCenterItem.nextTime ?: 0) <= 0`. A null counts as zero, so items without a cooldown behave as they do now. Items with a positive `nextTime` drop through to the later branches; I still need to check that one of those, or the default, renders the waiting state correctly.

The tip has a separate problem. `binding.tip` only gets its text and visibility set inside the `progressItem?.let` branch when `p.tip` is non-empty. Because rows are reused, a row can keep a tip from an earlier item. I'm resetting it to `View.GONE` before that block so each bind starts clean. Tests should cover three things: status 0 with null or zero `nextTime` stays actionable, status 0 with a positive `nextTime` does not, and an item with an empty tip shows no tip after being bound to a row that had one.